The phase entity models import Gson's SerializedName under aliases that differ from file to file (JsonKey, JsonName, hrd), which makes the JSON key mappings harder to read and search. Use the plain annotation name everywhere so the models look consistent and the wire format stays the same.

DriverBillingAndChargingPhase imports SerializedName as JsonKey and applies it with the field use-site target to order_id, multicaixa_express and wave. Sibling phase classes do the same thing under JsonName and hrd, and the meaning of hrd is unclear without checking the import. The alias has no effect at runtime, so the only cost is readability and grep-ability. The fix is to drop the alias and write SerializedName directly. I keep the field target and every key string exactly as they are, so the serialized shape cannot drift. Some siblings annotate without the field target. I leave that difference alone because changing targets is a separate concern.

The remaining phase classes and any other users of these aliases need the same treatment. Doc comments that name an alias also need updating. A quick search for "SerializedName as" should find any stragglers. A round-trip test should check that a payload with order_id and a null wave still deserializes into DriverBillingAndChargingPhase with the same values.